The three-phase boss never changes phase when shot the normal way. Its health-threshold logic sits in a method that the shared hit handling probably never calls, so hits likely skip the split into three copies. The file also uses a typed Vector, which the device's Java level probably does not accept. Shots on the boss should drive its phases like any other actor's, and the file must build for the target.

Right now ShooterSprite keeps its phase logic in takeDamage(int). It returns early while visible is set. When health falls below loHealthThreshold in state 1, it calls advanceState and builds explosions. The base Actor is gaining a damage(int) override that skips hits while visible and otherwise passes them to Sprite2. Collision code that treats bosses as plain actors will therefore call damage, not takeDamage. A separately named method in ShooterSprite is probably never reached, so the phase changes never fire.

Rather than adding a forwarding call, I'll rename takeDamage to damage so it overrides the base method directly. The visible guard at its top matches Actor's own guard. I'll update the class comment and the notes in update and advanceState that name the method, and check other callers of takeDamage. The actorBatch Vector<Actor> becomes a raw Vector, because the target Java level probably lacks generics. A test should hit a ShooterSprite through a plain Actor reference. It should check that a hit while visible changes nothing, and that dropping below loHealthThreshold in state 1 moves it to state 2 and adds an Explosion to GameScene.actorList.